In 分类找款, picking a 参考身高 and no age opens the goods list, but the height is never sent as a 参考身高 property. The list comes back unfiltered by height. A height should be applied whenever no age is actually filled in.

Right now the activity gates the length branch on `mMap.containsKey("age")`. The age key is probably present with an empty value when only a height is chosen. In that case the outer if is taken, the inner `isNotBlank` check fails, and nothing is added. The `else if` for length is never reached. The presenter does the same on key presence, and there it would even push a blank age as 适用年龄.

I'll make the condition "age is filled" rather than "age key exists", using a nullable cast so a missing key also counts as unfilled. A blank age stays in the map, as the comment says; only a filled value moves into the model list. If both are filled, age still wins and length is left untouched. The presenter needs the same treatment for both keys, and its comment needs to match.

A test should start `OptHotTagGoodsActivity` with a `length` extra (100-120cm) and no `age` extra. It should assert that a request to the all-goods endpoint carries 参考身高 with that value.